The themed list pager has three faults. If loading a theme's items throws, its non-cancelable wait dialog stays up and blocks the screen. The first theme, meant to keep its query's order with the newest item first, gets re-sorted by orderValue like every other theme. Each rebuild of the pages stacks one more page-change listener on the pager, so old listeners keep firing on stale state. Loading failures should always release the screen, the first theme should keep its query's order, and a rebuild should leave only the current listener.

Right now getInfo shows progressLoad and relies on reaching its own end to dismiss it. The dialog can't be cancelled, so when getInfo throws, from the SQLException catch in onCreateView or from the two Exception catches around the refresh paths, nothing closes it. I'd rather dismiss it in each of those catch blocks than wrap getInfo's body in a try/finally. The normal path dismisses only after the pages are rebuilt, and I don't want to move that timing. I'll change the comment in getInfo to say the caller owns dismissal when it throws.

Sorting applies to every list whose first element is an InfoItem: the code sorts descending and then reverses to get ascending orderValue. The first theme, BuildConfig.THEMES_ARRAY_NOT_PARSED[0], should keep the order its query returns. So I'll add a theme check to that condition rather than change the query, and the other themes keep sorting exactly as they do now.

Each rebuild assigns a new MyPageFragmentAdapter and then calls addOnPageChangeListener, so listeners pile up. Tracking the previous listener in a field would work, but calling clearOnPageChangeListeners right before adding is simpler. I need to check that the tab strip here doesn't register through that same list. Its listener should survive, which the comment will note. The tab-layout variant needs the same clear, and there the tab layout re-adds its own listener afterwards. Tests should pin the first theme's newest-first order, including after a pull deletes the top item. They should also check that the dialog is gone after a failed load.